The invited-projects tab inside the project management screen no longer lines up with its parent screen or with the RecyclerView API. It calls parent methods under names the parent does not seem to offer. Those calls cover the select-all checkbox, the batch-selection state, the search toggle, and showing and hiding the per-item top menu. Its scroll listener and its vertical-scroll lock are hooked up through a method name that is unclear. The tab should again drive the parent's controls correctly, react to scroll-state changes, and honour the scroll lock, the way the created-projects tab is being fixed.

Today ProjectInvitedFragment reaches into its parent by casting getParentFragment() to ProjectManageFragment. It then calls setCheckAllState, setSelectionState, setEditEnabled, showEditMenu and closeEditMenu. It also registers its RecyclerView.OnScrollListener through a call on listProject named n. Its custom layout manager overrides a method also named n, returning scrollEnabled && super.n(). The single-letter name is unclear. It does not read as the RecyclerView listener-registration call, and it does not read as the LayoutManager hook that decides vertical scrolling.

I think the cause is API drift. The parent's controls are probably named setSelectAllChecked, setSelectEnabled, setSearchEnabled, showTopMenu and hideTopMenu. I should confirm each of these against ProjectManageFragment before relying on it. The sibling ProjectCreateFragment needs the same kind of correction: showTopMenu for its item menu, setSelectAllChecked, setBatchEnabled, and setPanelDraggable in its scroll listener. If the old names are gone, the invited tab either fails to build or leaves the parent's title-bar state stale. The scroll pieces are more subtle. If n is not the real registration method, the listener never fires. If the override does not replace canScrollVertically, setting scrollEnabled to false has no effect.

The fix is to rename the calls rather than add thin aliases on the parent. Keeping the old names alive as wrappers would leave two vocabularies for the same controls and invite the next drift. For scrolling, I'll use addOnScrollListener and override canScrollVertically. Those are the standard RecyclerView and LayoutManager entry points, so the compiler checks the @Override and the lock actually gates scrolling. I'll keep the lock's expression the same, scrollEnabled && super.canScrollVertically(), so it still only ever narrows what the base class allows.

I'll keep the conditions exactly as they are. The select-all state stays selectedProjects.size() > 0 && selectedProjects.size() == projects.size(), so 0 of 0 still reports false, as the comment says. The enabled state stays selectedProjects.size() > 0. In the check-all handler the parent still receives the passed-in checked value, not a recomputed one. The invited tab keeps using the select-enabled control, not the batch one. That is because the created tab's extra rule about special projects does not apply here. The share-update path still closes the filter menu through closeFilterMenu, which does not change. Only the item-menu close becomes hideTopMenu. Search enablement still follows !ViewUtils.isEmptyList(projects).

Beyond this file, ProjectCreateFragment needs the matching updates so both tabs talk to the parent the same way. Any other child of ProjectManageFragment that uses the old names probably needs a pass too. A project-wide search for the old identifiers and for stray single-letter calls on RecyclerView or LayoutManager objects would catch them.

A test should pin down a few behaviours. Toggling items updates the parent's select-all checkbox, and the checkbox is checked only when every project is selected and the list is non-empty. The parent's select control turns on with one selection and off with none. Search is enabled only when the list has items. Showing the item menu passes the on-screen location and the bean through, and sharing hides it. With scrollEnabled false, the layout manager refuses vertical scrolling, and the scroll listener receives state changes once it is attached.